The TV host on port 9527 turns frames from any device that connects into key broadcasts. It should only act on phones or boxes of this account that it has itself found on the network. Then a stranger on the LAN cannot press keys on the box.

Today the host service accepts a socket on 9527 and broadcasts every frame it reads, whoever the peer is. I want it to check the connecting address against the devices that discovery has resolved through handleService. Frames from any other address should be dropped. Matching on the source address is what the existing discovery data gives me. A handshake token would need changes on the phone side. The loopback addresses in tests let me tell peers apart: 127.0.0.3 was never resolved, and 127.0.0.1 is resolved as "Phone(Ann)".

The J26 test should first bind a socket from 127.0.0.3 and send a key frame with keycode 97. Only after that should it resolve 127.0.0.1 and connect again to send keycode 96. The expected broadcast is 96. The 97 frame must not show up among the broadcasts. The TV assistant test also has to change, because the other box now hears only boxes it has found. So it must be handed this box before the pad drives it. While I'm in that test, I'll also pin down that the right stick arrives as the right stick and not the left.